Parts of the app need to say how many calendar days separate two dates, for example today and the day an item was dated. Nothing gives this as a plain count of whole days. Across a daylight-saving change, a naive count drifts by one. It should also give a negative count when the first date is later.

The helpers here format timestamps in seconds with a pattern. Nothing counts days between two moments. Dividing the raw millisecond difference by 86400000 counts elapsed 24-hour spans, not calendar days. Two times on consecutive days but less than a day apart would then give 0. I want a count of day boundaries, so I compare the two dates' midnights. I clone each Calendar and zero the hour, minute, second and millisecond, so the caller's object is not changed. Midnights can still differ by 23 or 25 hours when daylight saving changes. So I add half a day before dividing, which rounds to the nearest whole day. I use Math.floorDiv rather than plain division so that when `from` is later the result still rounds correctly instead of truncating toward zero.

Each Calendar keeps its own time zone. Callers probably should pass calendars in the same zone, and I should check the call sites. Tests should cover:
- two times on the same day give 0
- 23:59 to 00:01 the next day gives 1
- a span across a spring and an autumn transition
- a year boundary
- reversed arguments give a negative count
- the input calendars are left unchanged